The how-to-play screen leans on classes from other libraries' internal packages for everyday work. A Play services measurement internal class stands in for an empty card-hand slot, and unclearly named classes in androidx activity packages handle joining strings, building view-id names and computing top margins. Those internals are not ours, can change or disappear when a dependency is bumped, and make the screen hard to read. The screen should rely only on public APIs and the project's own code, and everything the player sees must stay exactly the same.

Today the tutorial activity reaches into `com.google.android.gms.internal.measurement.e0_2`, `androidx.activity.result.c_2` and `androidx.activity.e`. `e0_2` is instantiated to fill the remaining entries of `gameState.slots` after dealing. `c_2.t` joins the minutes, a colon and the seconds into the countdown text. `c_2.j` computes the top margins of the two top panels. `e.a` glues a prefix and an index into the resource names handed to `ResourceUtil.findViewByName`. None of these is a public contract. Their names say nothing about what they do, so I have to read each call site to learn the intent, and a dependency update could break the build or quietly change behaviour.

The slot class is the one piece that needs a real type. Nothing in this activity reads fields off the slot object; it only fills the array. A small, empty `CardSlot` in `app.cards` is enough, and `gameState.slots` should then be typed to it. Another file in `app.cards` currently imports a `CardSlot` from the same measurement package, so that import has to go and the package-local class takes over. I'd rather create this type than reuse some other existing class, because the slot is a game concept and should live with the card code.

For the rest, I'm replacing the helpers with plain Java. The countdown becomes `formatTwoDigits(minutes) + ":" + formatTwoDigits(seconds)`. Each view lookup becomes the literal prefix plus the index. The margin becomes `screen.screenHeight * 5 / 720 + spacingPercent`. I'm not adding a new utility of my own. These are one-liners, and `ResourceUtil.joinName` already covers the cases with a suffix, so inline concatenation keeps each call readable.

The edge cases are in the details that are easy to drift on. The deck loops add one to the index (`"deck_red_card_" + (i + 1)`), while the timer, chips, glow, banner and line loops use `i` directly. Each rewritten call has to keep its own offset, or `findViewByName` resolves nothing and the following `setTextSize` calls hit null. The parentheses around `i + 1` also matter, because without them the string would get the value of `i` and then "1" appended. The margin has to stay in integer arithmetic, multiplying before dividing so small heights don't truncate to zero first. `spacingPercent` is already `extraSpacing / 100` in integer division, as the existing comment notes, and I leave that alone. A real screen height times five is nowhere near overflow.

Other places use the same kind of helpers and need the same treatment. `GameDialogs` imports `androidx.databinding.c_2` to inflate the free-chips binding and `i7_2` to test network transports. These should become `DataBindingUtil.inflate` with the explicit layout, and `NetworkCapabilities.hasTransport` with the Wi-Fi and cellular constants. Probably more files pull in these packages, so I should search the project for the remaining imports before calling this done.

A test should pin down the elapsed-time string for a few millisecond values, including under a minute and past an hour's worth of minutes, so the "MM:SS" shape holds. It should check the panel top margin for a couple of screen heights and spacing values against the integer formula. It should also check that every view lookup in the deck and timer setup loops resolves to a non-null view, which would catch a mistaken index offset.